The layout code in StandardPrintActivity's `buildPrintBitmap` is hard to follow because the names don't say what they hold. The two dpi parameters are just `w` and `h`, which read like pixel sizes. The grid loop calls the count across the width `row` and the count down the height `col`. The spacing is `yMargin` even though it applies on every side, and the drawing cursors are `xTop` and `xLeft`. Anyone tuning the photo grid or the output resolution has to reverse-engineer each of these. Please make the names and comments say what they mean, with printed output exactly unchanged.

`buildPrintBitmap` renders the sheet at 300 dpi. It fills a grid of standard photos and later rescales the sheet to the requested resolution. The parameters `w` and `h` are only used as dots per inch, in `paperWidthMm / 25.4 * w` and `paperHeightMm / 25.4 * h`. They are not widths or heights in pixels. Calling them `horizontalDpi` and `verticalDpi` removes that trap and matches how the dpi pair is named elsewhere. The javadoc and the "At w = 150" comment need the same wording.

The grid naming is misleading. `row` is `(printBitmapW - 118) / picWidth`, so it counts photos across the width, which is really the number of columns. `col` is the count down the height, which is the number of rows. The outer loop runs over `col` and the inner over `row`, so the drawing is correct and only the labels are swapped. I'll call them `columns` and `rows`. The outer loop then iterates `rows` and the inner loop iterates `columns`, which reads naturally.

`yMargin` is added on both sides of width and height and is also added to both `left` and `top`. So it is a per-photo margin on all four sides, and `photoMargin` says that. The cursors `xTop` and `xLeft` become `cellTop` and `cellLeft`, since they hold the top-left of the current cell. I'm keeping the literal 118 and the 11 value as they are. The Chinese comment about the 11-pixel spacing and the 118-pixel edge stays too. The worked example in the English comment gets rewritten with the new names. Its numbers stay: 1082 / 317 = 3 and 1682 / 435 = 3, with left = 135.5.

I considered pulling 118 into a named constant. It is tied to the margin explanation, though, and this work is meant to be a pure rename. Adding new constants would widen the review for no behavioural gain.

Edge cases don't move. A sheet narrower than 118 px plus one cell still yields a count of 0, the inner loop never draws, and the sheet stays blank. The landscape handling, the null check and the scaling skip when sizes already match are untouched.

Callers pass arguments by position, so the renamed parameters affect no call site. Other activities probably have similar naming slips that are worth a look. In the same spirit, the certificate method's second parameter reads as a width but is used as the vertical dpi. The photo, file and album paths hold `Math.min` of the resolutions in variables named as a max or with unclear names. There is also a misspelled `sacleResolution`. Those renames would go alongside this one. A test should pin behaviour, not names. It should render a known paper size, such as 101.6 by 152.4 mm with a one-inch photo at 300 by 300 dpi. It should assert the 3 by 3 grid positions and the output dimensions, and check that 150 dpi gives 600 px across. Run before and after the rename, the pixels should be identical.